When a tab is selected in the sliding tab bar, its title is drawn at a larger selected font size, but the tab's width is still sized for the normal font. Long titles then get clipped or wrap, and neighbouring tabs may shift when the selection changes. Each tab should always leave room for its title at the selected size, so switching tabs never truncates text.

This class extends Flyco's SlidingTabLayout and adds a selected text size, textSelectSize, which is presumably given in sp since it needs converting from sp to pixels. Each tab's TextView is probably measured at its current paint size, so an unselected tab reserves only enough width for the smaller font. When it becomes selected and the font grows, the text no longer fits. The fix is to reserve the selected-size width up front. I can do that in onMeasure before delegating to super. For every tab I copy the title's paint into a TextPaint, set the sp-converted textSelectSize, and compute the desired width with Layout.getDesiredWidth. I add the compound paddings and apply the result as the TextView's minimum width. Using setMinWidth means a tab can still grow wider if something else demands it.

I skip everything when textSelectSize is not positive, so layouts without a selected size behave as before. I call setMinWidth only when the value actually changes. This avoids repeated requestLayout churn, since onMeasure runs often. Rounding up with Math.ceil keeps the last glyph from being cut off. The title text can change after notifyDataSetChanged, and recomputing on every measure covers that case. A test should check that an unselected tab's title gets a minimum width at least the measured width of its text at the selected size, and that tab widths stay stable when selection moves.